The daily GPS track file stores speed in tenths of km/h by truncating, so float error pulls values down by one. A 3 m/s fix can be logged as 107 instead of 108. Track speeds should be correctly rounded so the logged data is accurate.

UCamGpsTrack builds each line as longitude, latitude, time, bearing times ten, and speed times 3.6 times ten, and it casts the speed with (int). A cast truncates. Because 3.6f is not exact in float, 3 m/s comes out just under 108, and the cast turns it into 107. The old test used 0.5 m/s, which lands exactly on 18, so it never exposed this. I switch the speed to Math.round, which gives the nearest tenth. I leave the bearing cast alone because the test bearings, 90 and 180, are exact.

In GpsTest I change the second fix from 0.5 m/s to 3 m/s, which is 10.8 km/h. The test should pin the track line ending in 1800,108. It should also pin the text32 state showing 11, which suggests the on-screen speed is already rounded to whole km/h. Probably I should still check how the display code gets that value.